The ad base activity opens its fallback and link targets in a Chrome custom tab. It builds that tab through hand-written builder classes that poke raw "android.support.customtabs" extra strings and a loose color bundle into the intent. Its native-ad callbacks also depend on a measurement-library helper class with an unclear name. The goal is to express the same tabs through the standard AndroidX custom tabs API and to give the native-ad callbacks and holder field meaningful names. Behaviour should not change: the same toolbar color, hidden URL bar, close icon, and Chrome targeting.

Today both places in AdActivityBase that open a URL do the same thing. One is the fallback target and the other is the link target. Each creates a browser.TabIntentBuilder, puts the ENABLE_URLBAR_HIDING extra on its intent, and builds a Bundle holding TOOLBAR_COLOR. That bundle is assigned to a colorParams field. Each also adds CLOSE_BUTTON_ICON from drawable 2131165420, then builds a tabs.TabIntent, casts its intent field to Intent to pin the package to com.android.chrome, and calls launchUrl. The toolbar color comes from color resource 2131034174 OR'd with -16777216, so it is always fully opaque. None of the extra keys are checked by a compiler, and the builder and tab types are unclear wrappers that I would rather not keep depending on.

I am moving both blocks to androidx.browser's CustomTabsIntent.Builder. setUrlBarHidingEnabled(true) replaces the raw extra and setCloseButtonIcon replaces the icon extra. The toolbar color goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built from the same opaque color. I prefer that to the older setToolbarColor, which is deprecated in favour of color scheme params. The built intent exposes a typed intent field, so the cast goes away. I keep setPackage("com.android.chrome") and the surrounding try/catch exactly as they are. If Chrome is missing, launching still fails inside the try and the catch handles it, which matches what the existing comment says. The OR with -16777216 also stays, because it is what keeps a translucent resource color from leaking into the toolbar. CoinBaseActivity's quiz link uses the same hand-built pattern, so it gets the same conversion to keep all three launches consistent.

The second thread is naming. The field adsComponent, typed C5_2, is renamed nativeAdHolder. The splash full-screen callback (d_2) clears it through splashActivity.nativeAdHolder, so that name must exist on the base class. I also need to look for any other reader of adsComponent in the project.

For native ads, the small native AdMob load currently passes a measurement-library L1_2 instance to forNativeAd, with arguments (activity, layout, 12, false). The Facebook native and native-banner paths use NativeAdListener with (this, layout, ad, 0) and (this, layout, ad, 1). I am routing all three through one NativeAdBinder class. It has a three-argument form for the AdMob case, where the trailing false goes away, and a four-argument form for the Facebook cases, where the 0 and 1 modes stay as before. Afterwards the L1_2 import is no longer used in this file and can go. CoinBaseActivity still keeps its own L1_2 prefStore, so that type stays in use elsewhere. I still need to confirm that NativeAdBinder handles mode 12 the way the old helper did. Dropping the boolean has to be harmless, meaning the helper never branched on it for this call. The binder also has to implement both the AdMob native-ad listener and the Facebook NativeAdListener interfaces.

The edge cases are mostly about keeping behaviour the same. A missing color resource or a missing drawable would still throw inside the try. launchUrl still receives the same Uri. The AdMob listener still uses BannerAdListener with mode 0, and its load is still wrapped in its own empty catch.

A test should build the custom tabs intent the way these blocks do and check four things: the URL-bar-hiding extra is true, the toolbar color resolves to the opaque resource color, a close-button bitmap is present, and the package is com.android.chrome. Separately, the Facebook native and native-banner loads should still go through a listener with modes 0 and 1. The splash dismiss path should null nativeAdHolder.